The battery-status handler for "+CBC:" events still builds its list of battery fields as a raw, untyped list, and the compiler flags unchecked calls there. The list should be typed as a list of strings, matching how the SMS command parameters are now handled, with the parsed values unchanged.

Right now processEvent declares listBatteryInfo as a raw List and fills it with a raw new ArrayList(). It strips the leading and trailing newlines and the "+CBC: " prefix, splits on commas, and adds the first two fields. Every add is an unchecked call on a raw type. The elements are always Strings from the split, so nothing is gained by leaving the list untyped. The SMSManager parameter lists are moving to ArrayList<String> at the same time, so this handler should follow the same pattern.

I am declaring the variable as ArrayList<String> rather than List<String> to match those Params lists. The value probably ends up with the same kind of consumer through the UnsolicManager, so I still need to check what type that receiving call takes. Parsing and field order stay exactly as they are. A test should feed a "+CBC: " string with two comma-separated fields and check that the list holds both values in order. The file should also compile without unchecked warnings.